Several Robolectric screen tests repeat the same three-line setup to host a fragment in BaseFragmentActivity: build an Intent, put the fragment under the "EXTRA_FRAGMENT_SIGNUP" extra, then build and set up the activity. The copies drift and clutter every test. Each test should open a fragment in one call, the same way the app does, so the setup lives in a single place.

Today BookingHistoryFragmentTest builds an Intent against RuntimeEnvironment.getApplication() for BaseFragmentActivity, stores a new BookingHistoryFragment under "EXTRA_FRAGMENT_SIGNUP", and calls Robolectric.buildActivity(...).setup().get(). TripHistoryTest, SupportFragmentTest, BarcodeFragmentTest and BusTrackingFragmentTest do the same, and BackendDownTest keeps its own withFragment helper taking a Serializable. The extra key is a magic string spelled separately in each file, so one typo or a renamed key would quietly break only some tests. I'll put one static helper on AppTestCase that takes a FragmentProvider, so callers can't pass an arbitrary Serializable, and returns the BaseFragmentActivity. That way SupportFragmentTest can keep its BaseFragmentActivity variable while this file assigns to FragmentActivity.

In this file the call collapses to one line and the Intent, BaseFragmentActivity, Robolectric and RuntimeEnvironment imports become unused, so they go. The fragment lookup by class-name tag and the RecyclerView lookup stay as they are. Since the helper takes a FragmentProvider, BookingHistoryFragment, like the other fragments passed in, probably has to implement it; that needs a check. Behaviour must not change: the existing assertions on the history list should still pass unchanged.